The ordinal switch table in CallStateMapping is built and documented against CallState, but the switch it serves probably dispatches on SettingsCategory. The table should be sized and described by SettingsCategory ordinals, so each category reaches its intended case and the class initializes cleanly.

Today the static initializer sizes the array from CallState.values() and writes fixed slots, such as map[10] = 1 and map[0] = 7. Only NoSuchFieldError is caught, so if the sizing enum has fewer than eleven constants, map[10] throws an uncaught out-of-bounds error and class initialization fails. If it has enough constants, the cases are still keyed to the wrong enum's ordinals. I want SettingsCategory.values() to size the array, and the Javadoc and inline comment to describe SettingsCategory ordinals and its eleven-constant minimum.

I am keeping the class name CallStateMapping and the field $SwitchMap$app$ui$CallState unchanged. Callers probably reference them by those names, and renaming would spread the change further, even though the names now mislead. ActionTypeMap is being retargeted to CallOutcome in the same way. A test should load the class and pin down three things: the array length equals SettingsCategory.values().length, map[10] is 1, and map[0] is 7.